Some popup menus and sheets show text in a colour that is hard to read against their background. The long-press menu on a home list item and the timezone picker's "完成" button are examples. The text on these panels should meet a readable contrast ratio of at least 4.5:1. The tests should catch it if these colours drift back to unreadable.

The home list test long-presses item 1 and pulls the popup field from the list. It then clicks R.id.tv_top straight off the popup's content view and checks that the subscribe request carries fridgeId=5001. Nothing in it looks at how the menu renders, so a text colour that nearly matches the panel would still pass. I want the test to hold the menu item as a TextView. It should read the panel colour from the content view's background, which it casts to a ColorDrawable, and assert that ColorUtils.calculateContrast between the item's current text colour and that panel is at least 4.5 before it clicks.

The cast assumes the popup layout's background is a plain colour. If the background is a shape or a selector, the cast fails, and I probably need to check the layout. The timezone picker test in the settings tab needs the same check, made on the "完成" TextView against its parent's background. Both tests keep their existing request and UI assertions. The fix to the actual colours belongs in the resources, and these tests pin the ratio so it can't regress.